In the monthly and weekly activity chart fragments, the series that holds calories burned is stored in a field named `incomeSeries`. The name has nothing to do with what the series holds, since its title is "Calories Burned". It misleads anyone reading the swipe and arrow handlers or the tests that assert on chart values. The field should be renamed to reflect that it carries calories burned, consistently in both fragments and in the chart tests that read it. Chart behaviour should stay exactly as it is.

Right now `getTruitonBarDataset` in `MonthlyFragment` builds a series titled "Calories Burned" from `calorie[i]`, keeps it in the field `incomeSeries`, and adds it to the dataset first, ahead of `calorieSeries` ("Calories Consumed"). The animation-end handlers for navigating between periods clear `incomeSeries` and refill it from `calorie`. The chart keeps the dataset it was given, so it has to be updated in place this way. `WeeklyFragment` has the same field and the same pattern, filled from `calories`, in its own dataset builder and four animation-end handlers. The name "income" is probably left over from a chart example. It hides the meaning, even though a comment already explains that series 0 is burned and series 1 is consumed.

I'll do a pure rename to `burnedSeries` in both fragments. I won't restructure it, for example by rebuilding the dataset on each swipe. The chart keeps a reference to these exact `XYSeries` objects, so the clear-and-refill approach must stay, and only the identifier changes. The series titles, the order they are added (burned first, then consumed), and `calorieSeries` all stay untouched, so any code that picks series by index for the day or food dialogs keeps working. The weekly comment that names the field also needs updating so it doesn't point to a name that no longer exists.

Because the fields are package-visible and `ActivityChartsTest` reads `weekly.incomeSeries` and `monthly.incomeSeries` directly, those reads must switch to `burnedSeries`, or the test won't compile. I'll also search for any other references. The existing assertions already pin the behaviour, such as the burned value at index 2 for the week, updates after a swipe or arrow press, and the monthly burned value at the current month. Keeping them unchanged apart from the name confirms the rename changes nothing observable.